The generated binding class for the view_friend_list layout is called FriendOneRecyclerBindingImpl, while its base class is FriendListBinding. The mismatch makes the binding hard to find and confusing to maintain. It should carry a name that matches its layout and base class, and the data-binding mapper should keep working.

The binding implementation for view_friend_list extends FriendListBinding. Its only view is the CustomForFriendOneRecyclerView root, passed to the super constructor as friendList. The class name, though, comes from the recycler widget rather than the layout, so it does not follow the usual base-name-plus-Impl pattern. I am renaming the class and moving its file, which includes both constructors, to FriendListBindingImpl. The class body stays as it is. I am not renaming the widget or the base class, since both already describe what they are.

DataBinderMapperImpl refers to the old name in two places. One is the import. The other is case 332, which checks the "layout/view_friend_list_0" tag and builds the binding. Both need the new name, or the build breaks. The error message for an invalid tag stays the same. Other references to FriendOneRecyclerBindingImpl elsewhere in the project probably exist and still need a search. A test should inflate view_friend_list through the mapper and assert that the result is a FriendListBindingImpl whose friendList is the root view.